Entering a matrix dimension above 10 or below 0 through "Cambiar Dimensión" currently breaks the screen with an ArrayIndexOutOfBoundsException. The user should instead see the error "La máxima dimensión posible es 10", and both the stored dimension and the matrix on screen should stay unchanged.

Right now jButton2MouseClicked parses the input, stores it with controlador.registrarDimension(n) and then always calls jButton1MouseClicked to redraw. Nothing checks the range. Because resto indexes the 10x10 field arrays up to dimension minus one, a value like 11 throws ArrayIndexOutOfBoundsException. Non-numeric or cancelled input still throws NumberFormatException before anything is stored, and that part stays as it is.

I want the range rule in one place, Modelo.setDimension. There it shows the error dialog for values outside 0 to 10 and keeps the current dimension. registrarDimension probably goes through setDimension, but I should confirm that. The view then only needs to redraw when the model actually took the value, so I compare getModelo().getDimension() with n. Entering the current dimension again still redraws, which does no harm. The VistaTest case should enter 11 on a 4x4 matrix and check the message, that the dimension is still 4, and that the field texts and the visible block are unchanged.